Several names in the game screen class say something different from what the code does, and that keeps misleading people who read it. The flag named as if a battle was won is really true for as long as a fight runs. The "listener" is the map music player. The "draw" index counts through the actor update loop. The item-list opener opens the skill list. The title, ending and system-menu hooks have names like "empty" or "skills". Please give these names that match their behaviour. The game must behave exactly as it does now, and the subclass, fight code and tests must keep working.

Right now `startBattle` sets `battleWon` to true, with a comment explaining that it "stays true while a battle runs". The escape path in the popup handling and the result-screen close in `FightScene.update` set it back to false. So the field means "a fight is in progress", and the comment is only there to cover for the name. `menuChanged` works the same way in reverse. `buildMenu` and `updateMenu` clear it on a selection toggle, and `MenuScreen.drawMenu` sets it once the selected entry's animation has finished. It really says that the animation is done. `listener` is a `MidiPlayer` that `onEnter` creates per map range, and the screen only calls `play` and `stop` on it. `drawIndex` drives the actor `update()` loop in the map tick, not drawing. `Monster.removeFromScene` and `Npc.remove` lower it so the loop doesn't skip an element, and Npc's javadoc repeats the wrong "drawing" claim.

The method names have the same problem. `openItemList` sets state to `SKILLS`, next to `openItems`, which sets `ITEMS`. `enterNewGame` puts the screen into `SYSTEM` with the cursor at 0 and is reached from `openMenu`. `onSkillsHook` runs when the system menu is left, and in `MenuScreen` it frees the pause images. `drawSkills` paints the pause menu for `SYSTEM`, while `drawEmpty` and `drawEmpty2` paint `TITLE` and `ENDING`. `spawnObject` only ever builds an `Npc`. `start2` has no sibling to set it apart from. I'll rename all of these after their state or role: `battleRunning`, `menuAnimDone`, `music`, `actorIndex`, `openSkillList`, `enterSystemMenu`, `leaveSystemMenu`, `drawSystemMenu`, `drawTitle`, `drawEnding`, `spawnNpc`, `start`.

One option the code suggests is to keep `battleWon` and invert it so the name becomes true. That would mean flipping every assignment and every reader, including tests, and any missed site would be a real behaviour bug. Another option is to fix comments only, which is what the existing comment already tried. A pure rename changes no logic, so I'll do that and drop the now-redundant comment in `startBattle`.

The risky case is `MenuScreen.enterNewGame`. It is not abstract: it overrides the base method to load `/pause.png` and friends and then calls super. If I rename only the base method, the subclass method stops overriding without any compile error. The system menu would then open with null pause images. The abstract hooks would fail loudly, but this one would not, so I'll rename the override and its `super` call together. I'll also change `MenuScreen`'s `super.start2(0)` to `start(TITLE)`. That probably relies on `TITLE` being 0, which I still need to check so that the starting state doesn't move.

The other call sites have to follow. `FightScene` writes the battle flag and calls `spawnNpc` and `openSkillList`. `MapObjects.place` spawns NPCs. `Monster` and `Npc` decrement the index, and Npc's javadoc should now talk about the update loop. `MenuScreen.onEnter` assigns the music player. The test helper `Game` resets the flag, and `BattleTest` reads `listener` and `battleWon` directly. Other files that reference these public statics or fields still need a search before I'm done.

No behaviour changes, so the existing tests are the check once they use the new names. `BattleTest` should still show that `battleRunning` is true while the encounter's fight is up and the map music is stopped. It should still show that closing the result screen or escaping leaves `battleRunning` false and `s.music` playing again. It is also worth pinning down that opening the system menu still loads the pause images through the subclass override.